Many view holders check for user-defined products by comparing `getProductType()` against the bare number 8. The meaning is opaque and scattered across files, so a change or typo would drift silently. The check should read by name and use a single shared definition.

In `NoteHolder`, when a note has a product, the code compares `note.getProduct().getProductType() == 8`. On a match it sets the CENTER scale type and shows `R.drawable.empty_common`. Otherwise it loads the product's image. The local comment also says only "type 8", which tells a reader nothing. The same literal appears in the other holders: `SimpleNoteHolder`, `UserDetailNoteHolder`, the product card holders, `MentionProductsHolder`, `Note2EditProductHolder` and others. Some have a comment mentioning type 8, but none explains what 8 means.

I'll compare against `ProductType.USER_DEFINED` from `com.netease.meixue.data.model` and import it in every holder. A local constant in each class would leave the duplication in place. Because `getProductType()` is compared with `==`, the constant has to be a primitive holding 8, not an enum, or the comparisons won't compile. That is worth checking before I swap it in.

Behaviour should stay identical: same drawable, same scale type, same branches. A test should pin the value of `USER_DEFINED` to 8. It should also check that a product of that type still gets the empty drawable.